The platform base class and its wrapper are hard to read because several names say the wrong thing. The hook that starts the channel's payment is named as if it handled a web action. The method the wrapper calls after initialisation is named as a login success, and the one it calls when a payment succeeds is named as a relogin. The app-info getter carries an unexplained "2", and some locals and parameters are misleading too. I want every name to say what the thing does, with no change in behaviour, so that people writing or reviewing platform code stop misreading it.

Right now BasePlatform declares an abstract hook, handleWebAction(PaymentOrder), and calls it at the end of the payment flow once the order is ready. The wrapper implements it by calling sdkManager.showPay with the role and the price, so it opens the channel's own pay screen and has nothing to do with a web action. The two protected final notifiers are misnamed in the same way. onLoginSuccess sets isStarted, dispatches callback 1 and goes on to a check on isLoaded, and the wrapper calls it at the end of its init path. onRelogin only dispatches callback 7, and the wrapper calls it from paymentSuccess. Anyone reading only the base class would take callback 7 for a relogin signal.

I'm renaming these to match what they do: openChannelPay, onInitSuccess and onPaymentSuccess. I'm also dropping the "2" from getAppInfo2, which just returns SDataCenter's AppInfo. I thought about keeping the old names as deprecated aliases. But every one of them is protected, and all four are final or abstract, so they only matter to subclasses. A clean rename keeps one name per meaning and lets the compiler find every caller. The callback codes 1, 7 and 12 stay exactly as they are, so whatever listens for them on the game side sees no difference.

The getAppInfo rename needs one check first. The "2" may have been there to avoid a clash with a method of the same name higher up, in PlatformPlugin or the SIPlatformF interface. If a parent already declares getAppInfo() with another return type or visibility, a protected final method of that name won't compile, or it will quietly override the parent's. I need to confirm that no such method exists before relying on the new name. The getter is used when building the init appCode, the destroy URL, the activity URLs in both methods, and the default productId, so all those call sites change together.

The rest is local cleanup with no behaviour change. The OrderPoller local is called roundHandler, and it becomes orderPoller. The onResultInfo parameter is called exception even though it is a ResultInfo, so it becomes resultInfo. In the type-switch method, the branches for type 1 and 2 declare their own url1 even though a url variable already exists outside them. I'll assign to url the way the other branches do. The strings they build, the "单日充值兑换：" log prefix and the openWebPage(url, true) calls stay the same.

Other code has to follow. SPlatformWrapper overrides the abstract hook and calls both notifiers, so its override and those two calls move to the new names. While I'm in that file, its private good() only decides whether to show the privacy dialog or go on to login, so I'll name it showPrivacyOrLogin. I still need to search the project for any other BasePlatform subclass or caller of the old names, because a missed abstract override would fail the build in that module.

Since nothing should change in behaviour, a test should pin down what stays the same. Init should dispatch callback 1 and set isStarted, and a channel payment success should dispatch callback 7. A non-null ResultInfo should forward its properties through callback 12, and a null one should send null. The activity URLs for types 0, 1, 2 and the default should come out identical for the same role and user. A missing productId should still default to appCode, payType and price times count.